The generated tag-handler code in the __step2 class is cluttered with redundant casts. Every setter call that passes a literal attribute wraps the result of JspRuntimeUtils.convertType in two identical (String) casts, and each per-tag helper initializes its int result with a pointless (int) 0. The casts change nothing at runtime, but they make the class harder to read and review, and they trigger redundant-cast warnings. I want these casts gone so that each setter receives the same String as before with one cast, and behavior stays exactly the same.

Right now every attribute setter in __step2 follows one pattern. A literal like "center" or "text@showPackInfo@servletRequest" goes through JspRuntimeUtils.convertType with String.class. The return value gets cast to String, and then the whole expression is cast to String again before it reaches the setter. This holds for setSource, setShortDescBinding, sethAlign, setRendered and the rest on _jsp__wl_rRet0, and for the setters on the later handlers up through _jsp__wl_rRet12. The helper methods further down, which build RadioButtonTag, SpacerTag, TextInputTag, MessageTextTag and similar tags, all declare "int result = (int) 0;".

The need is readability and warning noise, not a defect. The inner cast is required, because convertType's return type is probably broader than String. Without that cast the argument would not type-check against a String setter. The outer cast applies to a value that is already statically a String, so the compiler treats it as an identity conversion. Casting the int literal 0 to int is also an identity conversion. Dropping either kind produces the same bytecode-level behavior: the same string object reaches the same setter, and result starts at zero.

I keep the inner (String) cast and drop the outer one, not the other way round. The inner cast carries the type conversion from convertType's declared return. The outer one is the duplicate. I also leave the convertType calls in place rather than passing the literals directly. The comment above the first block notes that converting a String literal to String yields the same text, so a direct literal would likely work too. But removing the call is a broader change than pruning casts, and it would depend on convertType having no other side effects, which I haven't verified. The same cautious approach applies to the sibling generated classes touched alongside this one. One drops a cast on the literal inside the convertType argument. Another collapses a doubled (String) (String). A third drops an identity (BodyContent) cast on a value already typed BodyContent and an outer (String) on a java.lang.String-cast expression. In each, only casts that repeat an existing static type go away.

The edge cases are small. Where a setter might be overloaded, the outer cast could have been selecting an overload. Here the argument is already String after the inner cast, so overload resolution picks the same method either way. The extra parentheses that remain are harmless, and I leave them so the edit stays a pure cast removal. The rendered pair on _jsp__wl_rRet0 sets both setRendered and setRenderedBinding. That stays as it is, since ImageTag decides which one wins and this work does not touch that logic. The surrounding pageContext, parent, currentTag and doStartTag sequence is also unchanged.

Nothing else in the class has to change. No signatures move, and the comments describing each setter remain accurate, because the values passed are identical. The other generated page classes that have the same doubled-cast pattern probably need a look so the cleanup is consistent, but they do not depend on this class.

A test should pin down that rendering is unchanged. Each handler should receive exactly the attribute strings it received before, for example "/em/images/minimize_doc.gif", "15", "submitFooter('false')", "packevent" and "1" for selectedIndex. The helper methods should still start their result at zero and follow the same doStartTag and doEndTag paths. Comparing rendered output for the step page before and after is the most direct check, and a clean compile with no redundant-cast warnings confirms the intent.